The notifications screen gets its view model and observes its text through opaque helpers: an unclear androidx.appcompat.app class called with a cast to an unclear lifecycle type, and an unnamed method on the text. It should use the standard Jetpack lifecycle API, as the home and dashboard screens will, so the code is readable and tracks the library. Behaviour must stay the same.

Today onCreateView in NotificationsFragment builds an e_2 from the fragment cast to b1_2 and calls i(NotificationsViewModel.class) on it. It then calls d on viewModel.text with the view lifecycle owner and an ObserverAdapter wrapping a TextObserver. Those names say nothing about intent, and an appcompat class doing view-model lookup is odd. NotificationsViewModel is now a plain ViewModel exposing a LiveData<String>, so the standard calls apply directly. I'll use new ViewModelProvider(this).get(...) and text.observe(...), and drop the e_2 and b1_2 imports. Fragment is already a ViewModelStoreOwner, so the cast goes away. HomeFragment and DashboardFragment need the same edit, and OtherOptionActivity moves to a named binding, so e_2 should drop out of the code the lines cover.

I keep passing getViewLifecycleOwner() rather than the fragment. The existing comment explains why: each recreated view brings a new owner. The adapter ids (3 and 2) stay as well, and so do the null checks and the missing-view failure path. A test should check that the text_notifications view shows "This is notifications Fragment" after creation. It should also check that recreating the view doesn't add duplicate observers, and that get returns the same view model across view recreation.